The restart lambda behind IconLabelButton is hard to read and maintain. Its types and calls use short, unclear names (ua.e_2, ua.a_2, o1.e_2, q0.p_2, w_2.v, ha.g_2.a, a method called g) instead of the Compose runtime and Kotlin types they stand for. Its boolean field is called enabled, which probably does not match what IconLabelButton's fourth parameter means. I want this class written against the real Compose and Kotlin APIs with accurate field names, matching the sibling button lambdas, and its recomposition behaviour unchanged.

ButtonIconLambda stores the arguments of one IconLabelButton call: label, onClick, modifier, a boolean, and icon. It drops the incoming changedFlags. When it is invoked with a composer and a changed value, it ignores that value, builds the flags from the constant 1 through w_2.v, calls UiComponents.IconLabelButton again, and returns ha.g_2.a. The behaviour is right. The problem is that none of the names say what they are. The sibling lambdas for AppButton, ScreenScaffold and ContentButton are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, Function0, Function2, ImageVector, ComposableLambda and Unit.INSTANCE in the same pass. This class has to follow them, or it will no longer fit the Function2 contract the restart scope expects.

I plan to map each unclear name onto the type it plainly plays the role of. The class implements Function2 with invoke in place of g. onClick becomes Function0 and icon becomes ImageVector. The composer is cast to Composer, the flag update becomes updateChangedFlags(1), and the return is Unit.INSTANCE. The boolean field should be called outlined rather than enabled. That is probably what IconLabelButton's fourth parameter means, but I still need to check the call sites that build this lambda against that signature. I am not going to start keeping changedFlags. The comment says only the force bit is passed, and that is how it should stay.

The main thing to watch is order. The constructor and the forwarded call must keep the same argument order, so the boolean still lands in the same slot. A test should recompose IconLabelButton through this lambda. It should check that label, icon, onClick and the outlined flag reach the composable unchanged, and that invoke returns Unit.